An ad request cannot say what kind of load it is. The server needs to tell an ordinary load, a real-time-first load and a cache top-up apart. Requests should carry that type, set when the request is built and fixed afterwards.

AdRequest2 is built through its Builder, and the constructor copies the builder's values once, so later builder changes do not touch a built request. It carries the slot, ad type, callbacks, adId and timeout, but nothing tells the server why the request is being made. A cache top-up triggered by the loaders therefore probably looks the same as a user-driven load. The fix follows the existing timeout pattern: a reqType int on the request and on the builder, a chainable setter, a copy in the constructor, and a getter whose javadoc documents the values: 0 for a load, 1 for a real-time-first load, 2 for a cache top-up.

I am keeping it a plain int with the default 0 rather than adding an enum. That way builders that never set it still mean an ordinary load. The code that serializes the request and the loaders that build top-ups still need to set and send it, and I need to check those callers. A test should check that the default is 0 and that the set value is returned. It should also check that changing the builder after build() leaves the request's reqType unchanged.